The recharge screen's binding does not line up with the rest of the module. It keys its variables on request-code constants (`WALLET_DETAIL`, `ACTION_HANDLER`) instead of the module's data-binding variable ids. As a result, setting the wallet detail or action handler by binding id may be rejected or notify the wrong property. It also still expects the old mine-module `MemberFund` entity, while the fund now comes from the shared ebus_service bean package. The binding should accept and report the `walletDetail` and `actionHandler` variables by their binding ids and take the shared `MemberFund` type.

Right now `setVariable` in `FragmentRechargeBinding` compares the incoming id against `RequestCodes.WALLET_DETAIL` and `RequestCodes.ACTION_HANDLER`. The two setters call `notifyPropertyChanged` with those same constants. `RequestCodes` is a holder for request codes, and nothing ties those two names to the ids the data-binding mapper uses for `walletDetail` and `actionHandler`. Any caller that passes the real binding id can therefore fall through to the else branch and be told the variable is not part of this layout. Observers would also hear about a property id they never registered for.

The cast and the local in `executeBindings` still refer to `com.priderex.mine.entity.MemberFund`. Callers probably now hand over `cn.priderex.ebus_service.bean.MemberFund`, so the cast would fail at runtime.

I want one source of truth for variable ids: a module-level id class whose names match what the mapper uses. I'll use its `walletDetail` and `actionHandler` in both the comparison and the notifications. Redefining the `RequestCodes` constants would keep two parallel sets of numbers that can drift apart. I'll switch the import and the fully qualified local to the ebus_service bean. The rest of `executeBindings` should keep working unchanged, provided the new bean still exposes `getSurplusmoney`, which I still need to check. A null member fund keeps showing 0.0, and unknown ids still take the else branch.

The other bindings in the module need the same move away from `RequestCodes` ids, and their entity imports need moving too. One of them ends up with a doubled package prefix on the id reference, which I need to look at before it compiles. The tests should pin down several behaviours. `setVariable` with the wallet-detail binding id and a shared-bean `MemberFund` returns true and stores it. The action-handler id stores the `ChargeActionHandler`. An unrelated id returns false. Each setter notifies with the matching binding id.